The refresh-recycler binding exposes its "rebind everything" method under a nonstandard name. Callers and framework code that expect the usual data-binding full-invalidate method probably never reach this class's dirty-flag reset. The binding should honour that standard entry point, consistently with the project's other bindings.

Today the constructor clears the tag on refreshLayout, sets the root tag and calls markDirty. Inside a synchronized block, markDirty replaces mDirtyFlags with the single bit 0x1L. That one bit is what makes the first executeBindings pass run once. mDirtyFlags starts as all ones, so hasPendingBindings reports work before that call. The trouble is the name. The data-binding base class probably expects subclasses to provide invalidateAll, so code that calls invalidateAll on this binding would probably not run this reset.

I will rename the method rather than add an invalidateAll that delegates to markDirty. Two names for one action tend to drift apart, and the sibling bindings are taking the same name. The constructor call and the Javadoc on mDirtyFlags must use the new name. Any remaining callers of markDirty elsewhere still need a look. A test should check that hasPendingBindings is true after construction and that invalidateAll leaves mDirtyFlags at 0x1L.